The section comments in the chat detail screen's test class carry labels like "J25" through "J28" in front of each group title. Those codes mean nothing to someone reading the tests now. The comments should just describe the behaviour each group covers, so the file reads on its own.

ChatDetailActivityTest splits its tests into groups with divider comments: read history and drafts, sending text, voice and photo, message actions, and the title bar opener that leads to chat settings. Each divider starts with a code from J25 to J28. Where those codes come from is unclear. They don't link to anything a reader can follow, and they go stale if the groups are reordered or renumbered. The descriptive text after each code already says what the group is about, so the codes add nothing but noise.

The fix is to drop the code from each divider and keep the wording and the "// ----" style as they are. I'm not turning the codes into test names or annotations, because nothing depends on them. This touches comments only, so no test behaviour changes and no new test is needed. The change covers only this test class.